The settings test suite for the personal center (U13) covers only the enhance-mode preference today. Several other settings flows reachable from the personal center have no end-to-end coverage: turning on sync over cellular data, cleaning shared images from storage management, running the version check from the About screen, and sending feedback that starts from the Help page. Any of these could break without a test noticing. I want a UI test that walks a logged-in user through each flow and checks what the user would see, and that the feedback text reaches the server.

The settings test class runs under Robolectric and uses helpers from UserSteps: backend(), logIn, click, tap, waitFor and similar. The existing test opens the scan settings and checks that choosing black-and-white is stored through PreferManager. Nothing yet covers sync, storage, about or help. I want one scenario test that registers a user with backend().register, logs in, and reaches the settings screen through the second toolbar icon in normal_toolbar_right, the same way the rest of the class probably does.

For sync, I open the SyncSettings row, toggle sc_toggle, and assert that AppConfig.getNetworkType() returns 1. I take that value to mean cellular is allowed; it still needs a look at AppConfig. For storage, I write a 4096-byte file into AppConstants.SHARE_IMAGE_DIR before opening StorageManage. That gives the Clean action something to remove. The size calculation probably runs asynchronously, so I wait until the Clean row is enabled before tapping it, then wait for the file to disappear. The Manage row should stay disabled, because a fresh account has no synced page pictures. That is the edge case worth pinning so the screen does not offer an empty action. The test needs java.io.File, java.nio.file.Files and assertFalse. The shared directory has to exist for Files.write to succeed, which I should confirm in the test setup.

For About, I click tv_upgrade and wait for the fragment tagged "UpgradeDialog". I assert that it shows "1.0.0", which I expect the fake backend to report as the latest version. That assumption also needs checking.

Feedback is the awkward part. The Help page is a WebView, and the real trigger is JavaScript in the page, which Robolectric will not run. One alternative is to start the advice activity directly, but that would skip the path I care about: Help asking for feedback through the bridge. Instead I take the registered interface "nativeBridgeHead" from the shadow WebView (act_web_layout). I call its handleMessage(String) by reflection with the message the page would post, name "Elfinbook.feedback" with null data. I use reflection because I would rather not depend on the bridge's concrete type from the test. I then catch the next started intent with nextStarted(5000) and open it via StartPath. I type into act_advice and submit with normal_toolbar_right_txt_btn.

The test should pin down five things: the stored network type, that the shared file is deleted, that Manage stays disabled, that the upgrade dialog shows the version, and that backend().feedback() records a message containing the typed text. The last assertion uses the recorded feedback as its failure message, so a mismatch is easy to read. If feedback() or dialog() are not in UserSteps or the fake backend yet, they need to be added there.